When publishing an ad fails because the server rejects a field (for example a blank title), the app still shows "Annonce publiée" and then the server's error, such as "Le titre est obligatoire.". The user is told the ad is published when it is not. Only the field error should appear, and the form should keep what was typed. The ad details tests should also match how answers are labelled: the viewer's own answer reads "Moi", and other people's answers show only the contact details they gave. Reporting should target someone else's answer.

In PublishFragment's response listener, onResponse shows the "Annonce publiée" toast as its first statement. Only afterwards does it hide the loading view, dismiss the keyboard and check whether the response holds an error. In the error case it calls showErrorToast and returns. So a rejected submission shows two toasts, the success one first. The fix is to move the success toast below that early return, just before clear() and the success notification. Then it appears only on the path where the ad was actually accepted. I keep hiding the spinner and the keyboard ahead of the check, because both outcomes need them.

The existing blank-title test waits until the latest toast is the field error. That passes even when a success toast came before it, so it cannot catch this bug. I'll read ShadowToast.shownToastCount() before clicking publish and assert that exactly one more toast has been shown afterwards. The test still checks that the name field still holds "Marie", so the form is not cleared on error.

The details tests assume things about answer authors that no longer hold. The viewer's own answer should read "Moi" and come first. Another person's answer should list only what they supplied, here a name and an e-mail with no phone. An answer the viewer has just posted should also read "Moi" rather than their name and phone. The report click should go to the other person's answer, at index 1, not the viewer's own. Whether the fixtures or the comment cell rendering back these expectations still needs a look before I rely on them. Screenshot baselines such as "ads-details-comments" will probably need refreshing as well.